The measuring result screen only handles fat thickness. Every result it records, the recent-average check it warns against, the colour of the traced boundary over the ultrasound image, and the wording of the comparison line and suggestion text are all fixed to fat. We want a muscle-thickness measurement that works exactly like the fat one: the same flow and layout, but saving muscle records, comparing against recent muscle results, and saying "muscle" in its text. Without this, muscle measurements cannot be taken or told apart from fat ones in a user's history.

The result screen reads "fat" in six places. The sanity check after a measurement passes FatRecord.TYPE.FAT.value() to FatCloudManager.queryLocalAvgValue, asking for the average of the last 10 local values, and warns when the new thickness is more than 5 away from that average. Both calls to mMeasureView.setArray pass FatRecord.TYPE.FAT, once with the thinned boundary array and once with null when a new measurement starts. The comparison tip and the suggestion header format R.string.fat into their strings. The save handler builds a FatRecord with setRecordType(FatRecord.TYPE.FAT.value()). A muscle screen has to differ in all six places and in nothing else.

MeasureView already tells the two types apart: setArray picks one trace colour for MUSCLE and another for everything else. So the drawing side is ready, and only the type argument needs to change. The record type and the display name are the only things I have to make variable.

I'll add two protected fields on the activity: mRecordType, defaulting to FatRecord.TYPE.FAT, and mRecordTypeName, defaulting to R.string.fat. Each hardcoded use then reads the field. A subclass, MuscleMeasureResultActivity, sets the fields to MUSCLE and R.string.muscle in its constructor. The other obvious option is an intent extra read in onCreate. That would mean every caller has to pass it correctly, and a launch with the extra missing would quietly record fat. A distinct activity class makes the kind of screen part of what gets launched, and it keeps the fat screen's behaviour fixed by its defaults. The ordering works: Java runs the superclass field initializers inside the super constructor, then the subclass constructor body overwrites them, and all of that happens well before onCreate or any handler touches the fields. So the fields are not final, but they are in practice fixed for the life of the screen.

Some edge cases. The local average query now filters by the record type, so a muscle measurement is compared only with earlier muscle results. For a user with no muscle history the average is probably 0, and the existing localAvgValue > 0 guard already skips the warning in that case. The ±5 window stays the same for muscle. Whether that suits muscle values still needs a look, but I'm not changing it here. The saved value keeps its "mm" suffix. The local variable in the save handler is already named muscleRecord even on the fat screen, which is confusing but harmless. FatStandardView draws bands from the body part's thin and normal maxima. Whether those bands suit muscle is a separate question and stays untouched.

Other pieces are needed around this. The new activity has to be registered in the manifest, probably with the same theme as the fat screen. An R.string.muscle resource must exist in every locale, and whatever entry point offers muscle measuring has to start MuscleMeasureResultActivity. Any history or cloud code that lists records should probably be checked to confirm it does not assume that every type is FAT.

A test should pin down four things. Saving on the muscle screen stores a record with TYPE.MUSCLE's value, and saving on the fat screen still stores FAT. The average query on each screen uses its own type. The comparison and suggestion text show the matching localized name. MeasureView receives MUSCLE on the muscle screen, so its trace takes the muscle colour.